FileFolderPath returns the wrong folder for Windows-style paths: for "C:\srv\app\x.cfg" it gives a path with doubled backslashes instead of "C:\srv\app". createFile relies on that result to make the missing parent folders, so on such paths it can fail to set them up. Folder paths should keep the caller's own separators, and createFile should work when intermediate directories don't exist yet.

FileFolderPath handles a backslash path by swapping each backslash for "*", cutting at the last "*", then swapping "*" back. The swap-back uses the Java literal "\\\\", which is two backslash characters, so every separator in the result comes back doubled. The slash branch just cuts at the last "/" and is fine. The fix is to restore a single backslash ("\\" in source). I'm not rewriting the method around File.getParent, because that would tie the result to the host separator, and the method deliberately treats both styles whatever the platform is.

createFile currently calls CreateDir(FileFolderPath(fileName)) and then createNewFile. I'm changing it to pass fileName itself to CreateDir. That only works if CreateDir, given a full file path, creates just the parent folders and not a directory named after the file. I still need to check CreateDir's body to be sure, otherwise createNewFile would hit an existing directory. For the tests, pathCombine tests get two asserts: "C:\srv\app\x.cfg" must give "C:\srv\app" and "/srv/app/x.cfg" must give "/srv/app". The directory test creates n1/n2/made.txt under the temp root through createFile and asserts it is a regular file. That extra file raises the listAllFiles counts from 2 to 3, and after the delete from 1 to 2.